In the goods size picker, choosing a lease term (quarter or year) changes how the price is displayed. It should stay in the same currency-prefixed form the picker already shows, such as "¥300.0". Otherwise the price looks inconsistent the moment a term is picked.

When either lease-term checkbox becomes checked and shoppingDetailBean is present, the listener calls showSalePrice with String.format over the R.string.original_cost resource, passing getPrice()/100f. That label comes from a resource template, not from the product's own currency. So the price text switches away from the currency-prefixed form the picker probably shows on opening. I will build the text the same way for both branches: getCurrencyType() followed by getPrice()/100f. A price held as 30000 then reads "¥300.0" whether or not a term is chosen.

Plain concatenation gives float formatting such as "129.9" for 12990, which matches the hundredths comment. I am not adding rounding or decimal places. I leave the null check on shoppingDetailBean and the checkbox toggling as they are. A test should open the picker, check that the price reads "¥300.0", tap the year term, and check that it still reads "¥300.0".